The sound player is held in a field named A in several classes: the game view, the activity and the loading view. GamePianoClass reaches it as gameView.A. The name says nothing about what the field holds, which makes the piano and playback code hard to read. The field should have a descriptive name everywhere it is used, and sound behaviour must stay exactly the same.

Today GamePianoClass plays a note by calling gameView.A.PlaySound with the key under the touch. It does this on the first press, and again when a held pointer at index 0 or 1 slides onto a different key. The call goes through the game view's public SoundClass field A. That field is set in the view's Init method from its soundPlayer parameter and is also used directly in the run loop. The activity keeps its own public A, and LoadGameView has an A and an S. I am renaming A to soundPlayer, because that already matches the Init parameter and says what the field is. I am also renaming S in LoadGameView to formChanger.

This is a pure rename, so every reader of the field has to move together. That covers the three PlaySound calls here, the view's run loop, the activity's onCreate and onStop (including their comments), LoadGameView's PutSound calls, and the tests that reach into app.A and game.A. Other readers in files I have not gone through probably exist, so I should search the whole project. Existing tests that check played rates and counts, such as the RulesTest piano-touch case, should pass unchanged once they use the new name.